Across the app, view lookups still wrap every findViewById result in an explicit cast to RelativeLayout, TextView, ConstraintLayout and the like. With the current SDK these casts are redundant, so the IDE and lint flag them as warnings and they add clutter. The aim is cleaner lookup code with no redundant-cast warnings and no change in behaviour, including in the toast helper.

In the OMToast enum, the show path looks up the toast container with a cast to RelativeLayout and the message with a cast to TextView, and cancelToast looks up the toast container with a cast to RelativeLayout. That includes the message lookup inside the OnLayoutChangeListener, which reads the height and uses it to set the corner radius. Since API 26, findViewById is generic (a type parameter T bounded by View), so the compiler infers the type from the variable being assigned. That is why every one of these casts is flagged. The plan is to drop the casts and let inference do the work. Suppressing the lint check would leave the noise in place, and raising compileSdk alone does not remove the casts, so I rely on the generic signature instead.

One edge case matters. Inference needs a target type. Where the result is passed straight into something like cells.add(...) in SettingsFragment, inference comes from the list's element type, which probably is ConstraintLayout and still needs a look. Where the result is used inline with no target, such as ((ImageView) view.findViewById(...)).setImageBitmap, the cast has to stay. Behaviour does not change: a wrong view type still fails with ClassCastException, just at the assignment instead of at the explicit cast. A quick manual check that toasts show and cancel as before is enough, along with a clean build with no redundant-cast warnings.